The cloud save record gives the player's data unrelated names. Coins are stored as pageCount, the stage as priority, the icon index as serialNo, and so on. This makes the cloud sync and restore code hard to read and easy to get wrong. The fields should be named after the game data they hold, and the sync tests should keep passing.

RemoteConfig fills its stored ints, the long and the boolean from a PropertySnapshot, but it names them pageCount, pageSize, pageLimit, retryCount, cacheTtl, enabled and so on. A comment even warns that the snapshot's coin lands in pageCount and savedTime in cacheTtl. Every reader, such as the restore in GameZenvaDexHandler and the label that pairs the stage with serialNo, has to translate by hand. I will rename the fields to coin, star, autoPencilmark, checkMistake, marker, techniqueHint, savedTime, bonusClaimed, iconIndex and levelIndex. The JSON keys ("PrDC", "SNo", "PrCJ" and the rest) stay as they are, so records already in the cloud still read back the same.

The rename is only safe if every use moves with it. That means the handler's restoreState call, the stageID lookup and the dialog string. In this test class it means the isCloudDataEqual and getCloudString overrides and the assertion on host.asked, which should now read coin. The test should still show that the cloud value of 5 reaches the prompt after the local coins change to 300.